The listener that shows a leasing company's logo in an advert, and shows the leasing name when the logo fails to load, is written against an image-loading abstraction. That abstraction is not the API the image library calls back into. As a result its failure and success hooks do not line up with what the loader delivers, so the fallback and the logo display cannot be relied on. The listener should plug straight into the Glide request pipeline. The existing hide-image-show-name behaviour must stay as it is.

Right now AdvertImageRequestListener implements an ImageRequestListener interface. Its onLoadFailed takes an ImageLoadException and an ImageTarget. Its onResourceReady takes an untyped Object resource, the model and an ImageDataSource, and casts the resource to Drawable. The body already leans on Glide, since it calls com.bumptech.glide.c_2.G on the image view. So the simplest fit is to implement Glide's RequestListener<Drawable> directly rather than keep the separate wrapper types. With the type parameter set to Drawable, the resource arrives already typed and the cast goes away. The signatures also pick up the extra arguments Glide passes: the model and isFirstResource on failure, and the target and isFirstResource on success. Both failure and success still return a boolean that tells Glide whether the listener handled the result, so I keep the return values.

The bodies stay essentially the same. I only swap the parameter types (GlideException, Target<Drawable>, DataSource) and keep the null checks on target, model and dataSource. Call sites that build the request and attach this listener probably need a look, because they must now pass it as a Glide listener and not through the old abstraction. The old interface may become unused. A test should check two things. First, a failed load hides the image view and shows the leasing name. Second, a successful load sets the drawable on the view and returns the expected handled flag.